The ad listener callbacks that the web view client fires have misleading names. A load failure is reported through `onErrorCode`, a successful load through `onResize`, and a click through `onClick` followed by `onOpened`. Anyone reading or implementing `AdEventCallback` has to guess what each callback means. The callback interface should use names that describe the ad lifecycle events: failed to load with an error code, loaded, clicked, and opened. This call site should invoke them under those names.

In `AdWebViewClient`, each path that notifies `adListener` goes through `AdEventCallback`. The error paths pass codes 0 or 3. Another path clearly means the ad finished loading but calls `onResize`. The click path calls `onClick` and then `onOpened` on `adWebView.adListener`. Every call is wrapped in a `RemoteException` catch that logs through `Logger2`. The behaviour is right, but the names hide the meaning. Someone seeing `onResize` would never guess it signals a completed load. I'm renaming to `onAdFailedToLoad(int)`, `onAdLoaded()`, `onAdClicked()` and `onAdOpened()`. Those match the events these paths actually represent.

This is a pure rename. The error codes, the null checks on the listener, the click-then-open ordering and the exception handling all stay as they are. Because the names change on the interface itself, `AdEventCallback` and every implementation or stub of it have to be renamed together, probably including any binder or proxy code that dispatches these methods. Otherwise the build breaks. If any remote transaction codes are tied to method order, I need to check they don't shift. A test should confirm that a failed load delivers `onAdFailedToLoad` with the same code as before (0 or 3 depending on the path), that a successful load delivers `onAdLoaded`, and that a click delivers `onAdClicked` before `onAdOpened`.